When an emoji chat message arrives and its message text is not a decimal face id, building the message item throws a NumberFormatException out of fromMessage. The message should still be built, with the face id falling back to 0, so one malformed emoji payload does not break message handling.

In fromMessage, the emoji branch reads the InfoBean from the package and assigns item.faceId = Integer.valueOf(emojiInfo.getMessage()) without any guard. The existing comment even notes that a non-decimal message makes Integer.valueOf throw NumberFormatException out of fromMessage. That exception aborts the whole conversion, and the intimacy update for a non-self sender after it never runs either. The cause is simply trusting the payload's format.

I'll wrap just the parse in a try/catch for NumberFormatException and set faceId to 0 in the catch. I keep the catch narrow rather than wrapping the whole branch, so the intimacy update and fromUserId assignment still run normally. I also update the comment to say the default is kept. A null message makes Integer.valueOf throw NumberFormatException as well, so that case falls back to 0 too. A test should feed an emoji package whose message is non-numeric and one that is null. It should check that fromMessage returns an item with faceId 0 instead of throwing, and that a valid decimal id still parses.